SessionHelper has two misspelled methods: getUerName, which only forwards to getUserName, and sePortInfo, the setter for the port info. Callers across the activities use these typo'd names, which makes the API confusing and duplicated. Callers should use the correctly spelled getter and setter instead.

Today SessionHelper keeps getUerName as a thin alias that just returns getUserName(), so there are two names for the same value. The port-info setter exists only as sePortInfo, with no correctly spelled form. LoginActivity calls getUerName when it prefills the saved credentials and calls sePortInfo after parsing PORTINFO from the login response. MainActivity, SettingActivity, ChatActivity and SupportTicket call them too, often inside the pipe-delimited request strings.

I could add a correctly spelled setPortInfo and leave the old names deprecated. But the alias adds nothing, so I'll delete getUerName and rename sePortInfo to setPortInfo outright, then update every call site. The compiler will flag any caller I miss. getUerPassword has the same misspelling, and I'll leave it for now. Behaviour stays identical: the same preference keys are read and written. A quick check is that login still prefills the username and stores the port info.